The grid item click handler in DownGiftActivity uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the clicked position. Give them the names the Android listener interface uses so the handler reads clearly. This matches the cleanup going on in the other activities' listeners.

The anonymous OnItemClickListener on gridview has onItemClick take arg0, arg1, arg2 and arg3. Only arg2 is actually read: it indexes adapter.GetDataList(), and a null entry is skipped. Because of the bland names, the comment has to explain that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, which are the framework's own meanings, and updating the get call to use position. Then the comment can drop its mention of arg2 and just say the clicked position is used directly as an index. It still notes that a null entry is ignored.

This is a rename only. The signature types, the override and the behaviour stay the same. That includes the PushCPDown path for apps not already installed. The same renaming is going into the item, page and pager callbacks in the other activities, so the naming stays consistent across the project. No test should change. Compiling is enough to confirm that no reference to arg2 is left.